In the audio item context menu code, the track path is copied into throwaway locals named url1 and url2 just to make two cache status lookups. These add noise to an already long menu-building method. Tidy it up without changing which menu entries appear.

Right now, while building the context menu for an audio item, the code reads item.getPath() into url1 and calls audioCache.getStatus on it to decide whether to add the cancel-download entry. Then it reads the path again into url2 and looks up cacheStatus, which decides whether the stream entry is shown. The numbered names say nothing, and they make it look as if two different URLs are involved when both come from the same item. I'll pass item.getPath() straight into each getStatus call and drop both locals.

I could also fold the two lookups into one by computing cacheStatus first and deriving the downloading check from it. But the status could in principle change between the two calls, so merging them would be a behaviour change, not a cleanup. I'm keeping this change behaviour-preserving. The menu items and their order stay the same, and nothing else needs to change. An existing context-menu test, if there is one, should still pass untouched.